The scenario tests, including the frequency difference one, build each scenario by calling the concrete class's constructor. They pass the connection and the BTS node type by hand, and they call the internal copyFiles method to test snapshot copying. Application code does not create or save scenarios this way. So the tests can pass while the path users actually rely on is broken. Every constructor change also breaks them. I want these tests to create scenarios the way the rest of the code does, and to check snapshot saving through the public save behaviour. Their assertions should stay the same.

Right now the frequency difference test builds a FrequencyDifferenceScenario from the BtsConnection, an anonymous FileSetHandle, the listener and BtsMessage.NodeType.BTS. Then it holds the result by its concrete type. The snapshot check calls copyFiles directly with a folder path, SnapshotSaveTask.AVAILABLE_DATA and a new SnapshotProgress. The test is tied to the class's constructor signature and to a method that is really an implementation detail. The file operation, cabinet test and frequency request tests have the same pattern.

I want every one of these tests to get its scenario from the scenario factory in the coreasset scenario package. Here that means new ScenarioFactory(bts).createFrequencyScenario(listener, handle), held as a plain Scenario. The factory already knows the connection, so the test no longer passes the node type. I still need to confirm that the factory's frequency method really produces a BTS-node scenario. Otherwise the three sent messages the test counts could change. Keeping a hand-picked constructor with a factory wrapper on top would only keep the coupling I am trying to remove, so I am not doing that.

Snapshot saving is the part that changes behaviour. Without the concrete type, I cast the scenario to SnapshotSavable and call save with the same path, data level and progress object. save probably finishes its work off the calling thread, because copyFiles was a direct copy. If I assert the files right away, the test could fail some of the time. So I keep the SnapshotProgress in a local variable and wait until progress.calls() contains "savingFinished[]". The wait checks at most 500 times, sleeping 10 ms each time. After that the existing assertions check that fd1.xml and fd2.xml both exist in the snapshot folder. The loop has no failure of its own: if saving never finishes, the file assertions fail instead. That is acceptable, but I need to check that "savingFinished[]" is the exact string SnapshotProgress records. The cast also assumes the object the factory returns implements SnapshotSavable. If it does not, the test fails with a ClassCastException, which is the correct signal.

The cancel test only needs start and cancel. It should work on the Scenario type, as long as cancel still returns a boolean there, so assertTrue keeps working. I declare these locals with var. That needs a Java level of 10 or later, which I should confirm in the build. Since next() no longer has to match a narrow signature, it now declares throws Exception.

Some smaller cleanup goes with this. The events field becomes a LinkedBlockingQueue with the diamond operator, so the BlockingQueue import can go. The ArrayList in files() also uses the diamond. I add a wildcard import for the scenario package and an import for SnapshotSavable. The same pattern applies to FileOperationScenarioTest, CabinetTestScenarioTest and FrequencyRequestsTest. In the file operation and frequency request tests a factory field replaces the direct constructors, the cabinet test calls the factory inline, the BtsMessage import goes away where it is unused, and the cabinet test moves its repeated tests.xml setup into one helper.

The tests should keep their current guarantees through the new entry point. The scenario reports "started", and exactly three messages go to the BTS. A save at AVAILABLE_DATA writes both files into the target folder after it reports it has finished. Cancelling a started scenario before the BTS answers returns true. None of the expected strings or counts should change. If one does, the factory does not match the old constructors, and I fix the factory, not the test.